The booking banner, a sliding panel with the gadget's call button, appears only on the home screen. The Booking screen has the same slot for it but stays empty. Users who open Booking should see that gadget's banner there too, and be able to call the shop from it.

Today BookingMainFragment sets up the date and time pickers and the create-booking button, and nothing else. The home screen already fills a BookingPopupView from the stored settings and slides it up inside a sliding panel. The test helper expects to find R.id.bookingPopup and R.id.sliding_layout on the Booking screen as well, so the layout probably needs those views. I still need to check that they exist there. I look up the popup and call init with the sliding layout and false. I take the false to mean it should not behave like the home variant, but I still need to read init to confirm what the flag does. Then I call setFromSettings with gadgetSettings. I wrap that call in a null-safe let, because the gadget's settings may not be loaded yet. In that case the banner just stays empty and nothing crashes. I reuse the existing view rather than building a second banner, so both screens look and behave the same.

The test should open the Booking gadget from home and wait for the popup. It should check that the call button is visible and that its text is the phone label followed by the number. It should also wait until the panel reaches EXPANDED. The home test can share this helper. The related time-zone fixes in the form editor get a test setup that puts the device in Singapore, a different zone from the app's London one.